On the home tab, a banner whose target URL carries type=brands currently opens the in-app browser on that URL. It should open the native brand screen instead, as the other special banners do. The home tab test needs to expect this.

The home tab test works out, for each banner, which screen a tap should open. A post banner goes to ArticleActivity with a posts deep link. A collection banner goes to NewTopicArticleActivity with a topics link. A URL containing login=true goes to LoginActivity with no data. Every other URL falls through to BrowserActivity with the raw URL. Once the app routes brand banners (a URL containing type=brands) to the brand screen, the fallback expectation is wrong for them, so the test has to gain that case.

I am adding one more branch to the chained conditional, after the login check and before the browser fallback. I expect "BrandActivity null", which means no intent data, because the brand screen probably takes no URI. Putting the login check first matches a URL that contains both markers to login, so the test should keep the same order as the app's routing. I still need to check that order in the app.